The announcements dialog on the main screen needs to list every active announcement, including ones sent with a title and no description, which the portal permits. Nothing currently confirms that such an announcement is listed beside the others rather than dropped or breaking the list.

The portal can publish an announcement with a title but a null description, so the local table can hold rows like that. From the main screen, tapping ivAnnouncement on the toolbar opens an MPDialogFragment whose recyclerView lists the announcements. I have not yet checked whether the dialog's adapter or the query behind it handles a null description cleanly, or whether it might crash or filter the row out. Either way, the cheapest first step is a test in MainScreenTest that pins the behaviour. If it passes, it guards against a regression. If it fails, it points me at the adapter or query code to fix.

The test inserts Announcement(3, "Fridge check", null, true, "") on a background thread through announcementDao before opening main. Main is reopened so the dialog reads the new row. It then taps the icon and waits for the dialog view to exist. It waits until "Fridge check" appears in the list, then checks that "New labels from Monday", which the setup probably seeds, is still there. That shows a null description neither hides its own row nor breaks the rest of the list.